The kiosk's home screen offers the store as an on-screen entry, but the account screen can only be reached through an "Account" item in the action bar. On a kiosk that is easy to miss, and it stays in the bar even while the store or the account screen is open. The account entry should sit on the home screen next to the store entry, look and behave the same way, and disappear along with the other entries once something is open. Back, or the account screen's outcome, should still return to home.

Right now the main activity reaches the account screen through onCreateOptionsMenu, which adds an item with id R.id.home_account, shown always, labelled R.string.account. onOptionsItemSelected handles that id. If no fragment is tagged ACCOUNT_TAG yet, it replaces home_content with AccountDialogFragment.newInstance(false) under that tag and puts it on the back stack with the same name. The store works differently. In onCreate, a click listener on the home_store view replaces home_content with a StitchKioskFragment. A back-stack listener, showEntriesWhenHome, shows home_entries only when the back stack is empty. So the two destinations use two different mechanisms, and the account item is never hidden.

I want the account to open the same way the store does. In onCreate I'll look up R.id.home_account as a view and give it a click listener that runs the same transaction as before: replace into home_content with ACCOUNT_TAG and addToBackStack(ACCOUNT_TAG). Keeping the tag and back-stack name matters, because the account outcome callbacks and the tests probably find or pop the fragment by that tag. With that, onCreateOptionsMenu and onOptionsItemSelected go away, along with the Menu and MenuItem imports. I'll move onCreate and showEntriesWhenHome to the top of the class so the home wiring reads in one place. The stale comment about the action bar entry becomes a short note that Back or the outcome closes the screen.

The old handler checked findFragmentByTag before committing, so a second tap on the bar item could not stack a second account screen. I'm dropping that check on purpose. The entry will live on the home screen, and showEntriesWhenHome hides home_entries as soon as the back stack has an entry. That means the button is gone once the account screen is pushed, and a second tap has nothing to hit. This only holds if the layout places home_account inside home_entries, and I need to confirm that when I edit the layout. A quick double tap before the back-stack listener fires is also worth a thought. The same case already exists for the store entry, so both now behave alike. One behaviour change follows: the account can no longer be opened from inside the store, only from home. That is what the kiosk flow wants.

Outside this class, nextgen_main_activity needs a clickable view with id home_account, probably beside home_store and labelled with R.string.account. If home_account is currently declared only as a bare id resource, that declaration should go, or be checked so it doesn't clash. Anything else that opens the account through the menu id needs the same update. AccountTestBase.reopenAccount now calls clickMenuItem on the Robolectric shadow, and it should call performClick on the found view instead, then idle.

For tests, the existing account flows through reopenAccount should keep passing unchanged. One check should confirm that tapping the home entry shows the account screen and hides home_entries. Another should confirm that Back brings the entries back. A third should confirm that after the account outcome pops the fragment, the home entries are visible again.